In UMServiceFactoryEx.getUMSocialService, a local variable is named mController. The "m" prefix is this codebase's marker for member fields, so the name suggests the controller is stored on the class when it is actually a final local that gets configured and returned. The variable should have a plain local-style name so readers don't mistake it for instance state. Behaviour must stay exactly the same.

The static method gets the "com.umeng.share" social service from UMServiceFactory with RequestType.SOCIAL and stores it in a final local called mController. It sets the platform order on that local, installs a SinaSsoHandler through getConfig().setSsoHandler, registers the other platform handlers, and returns it. Because the method is static, the "m" member-field prefix is misleading: it suggests a cached instance field where none exists. Adding a real field would change lifetime and sharing semantics, so I'll just rename the local to controller and leave the logic as it is.

The variable is used in only a few places inside this method: the declaration, the setPlatformOrder call, the setSsoHandler call, and the return statement. All of them change together. Callers never see the local's name, so the public signature stays as it is. The surrounding comments about platform order and the shared controller still fit. No other files in the project are changing, so there is nothing else to check separately. There is no behaviour to pin with a new test. Compiling is enough, along with any existing check that the returned service has the expected platform order.